The shopping news item binding and the separate shopping news binding both inflate and bind through the same layout id, which is looked up through the app's own AppResources.LayoutIds table. Since the data-binding mapper picks one concrete subclass per layout id, one of the two casts can fail at runtime. Each binding should inflate and bind its own layout, referenced through the standard generated R.layout ids like the other bindings.

Today ShoppingNewsBinding passes AppResources.LayoutIds.shopping_news_item to inflateInternal and to bind, in both inflate overloads and in bind. ShoppingNewsItemBinding uses that same id. Its own comment says the layout id is what lets ViewDataBinding choose the concrete subclass, and the comment here says the cast holds only while shopping_news_item maps to a subclass of this type. With two abstract bindings on one id, the mapper can return only one subclass, so at least one of the two casts probably throws.

The fix points ShoppingNewsBinding at R.layout.cell_mainshopping_knowcom_item, the layout this item really uses, and leaves ShoppingNewsItemBinding on R.layout.shopping_news_item. I could keep the AppResources.LayoutIds indirection and add a new entry there, but the other bindings (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2) move to generated R.layout ids in the same pass. MainRecomBinding's old mainRecom alias becomes cell_main_recommend. Using R directly keeps each id tied to the real layout file, so no hand-kept table can drift. I still need to check that the data-binding mapper maps cell_mainshopping_knowcom_item to a ShoppingNewsBinding subclass, and that callers of the old alias table are updated. The class and method comments here still refer to shopping_news_item and also need a look.

A test should inflate each binding through its static inflate and check that the result is an instance of the expected type, with no ClassCastException. It should also call bind on a root view inflated from cell_mainshopping_knowcom_item and check that it returns a ShoppingNewsBinding, and do the same for ShoppingNewsItemBinding with shopping_news_item.